The main tab's day-progress callback names the onboarding presenter type directly, which ties the main tab to the onboarding package. The home fragment's stats presenter should be free to change type without breaking this callback. Selecting a day must still show loading and then switch the session.

Right now, when the callback is invoked, it calls showLoading on homeFragment. It then copies homeFragment.statsPresenter into a local variable declared as ObPresenter and calls changeSession with the captured programId, planId, dayOrder and practiceTimes before returning null. That local declaration is the only reason this file imports onboarding.presenter.ObPresenter. So if the field's declared type changes, which is probably happening alongside this, the file stops compiling. I could import whatever the new presenter type is, but that only moves the coupling. Calling changeSession straight on homeFragment.statsPresenter lets the field's own type decide, and the import can go.

Behaviour stays the same. Loading is still shown before the session change is sent. A missing statsPresenter still fails at the changeSession call, as the comment assumes it exists. The return value is still null. I still need to check HomeFragment's field declaration and any other references to ObPresenter in the main tab. A test should confirm that invoking the callback calls showLoading before changeSession, passes exactly the captured values, and returns null.